The compiled selections for the signup init query still point at the old per-fragment SignupFlowStateFragmentSelections object and its `selections` property. The signup flow-state fragment selections are now exposed elsewhere. SignupInitQuery needs to compile against that new source, so the NGPSignupFlowState fragment keeps resolving the same fields.

Right now SignupInitQuery builds its ngpSignupInit list from a `__typename` field and an NGPSignupFlowState fragment. That fragment takes its sub-selections from SignupFlowStateFragmentSelections.selections, imported from the fragment.selections package. That reference is moving. The fragment selections are now reached through QueryFragments in the data.fragment package, and the list comes from calling root() on it rather than from reading a property. I import QueryFragments under the alias SignupFlowStateFragmentSelections so the call site keeps its familiar name and the edit stays small.

SignupGuestAccountMutation has the same NGPSignupFlowState fragment and gets the same import and root() switch. It also aliases Account as AccountResult. Other generated operations that use the old object probably need the same treatment and still need a look. A test should check that the compiled selections for ngpSignupInit still hold the same flow-state fields as before.